The parental email screen wires its view-state stream with calls whose names say nothing, such as `disposables.b()`, `.a()` and `.c(...)`. Nobody can read or review what the subscription does. Give the calls their real RxJava names, and keep the screen's runtime behaviour exactly as it is today.

Today `onStop` calls `disposables.b()`, and `subscribeToViewState` passes the stream to `disposables.b(...)` after two `.a` calls before `subscribe`. In the validator, `observeViewState` maps `emailRelay` through `validate` and then applies two `.c` calls. The comments make the meaning clear. The `onStop` comment says the subscription is dropped but can be taken again, so that call is `clear()`, not dispose. The second `.a(AndroidSchedulers.mainThread())` is `observeOn`, and the bare `.a()` is `distinctUntilChanged()`. In the validator, `.c(state)` is `startWith(state)`, and `.c(newState -> state = newState)` is `doOnNext`.

The birthday fragment and validator use the same pattern and get the same names, so the screens stay consistent. This is only a renaming, so there are no new edge cases. A test should confirm that a new subscriber gets the current state first and that repeated equal states render once.